The home tab's app shortcuts should send a logged-out user to the login screen and a logged-in user to the app's web page, but nothing currently verifies this. The login check in the home fragment is also untidy and more widely visible than needed.

HomeFrag decides whether a user is logged in with the static helper loggedIn. It returns true only when shared_prefs/token.xml exists under the app's data directory and the "token" preference holds a non-empty string. The helper is package-private and spells out android.content.Context in full, as does the BannerAdapter constructor. The shortcut click handling probably relies on this helper, so I want the home test to cover both branches. A logged-out click should start LoginActivity. After logging in, the same click should start an activity whose "url" extra is the server URL plus "/apply/task". The test calls logOut() at the start so leftover state cannot hide the logged-out branch.

The code change itself is only cleanup, and the login logic stays the same. I import Context and use the short name everywhere, and I make loggedIn private because it is only needed inside this fragment. Before narrowing its visibility, I still need to check that no other class in the package calls HomeFrag.loggedIn. If one does, it should get its own check instead of reaching into the fragment.